On the lesson 23 on-screen keypad, the key highlighting and the hidden secondary keys are wrong in a few places. When the first key is pressed, it stays at the normal border instead of showing the touched border. When the second or third key is pressed, other keys that were highlighted earlier keep their touched look, so more than one key appears active. Pressing the ninth key also leaves its secondary key blank and hidden, even though a DELETE option should appear there. The keypad should always show exactly one key as active and offer DELETE from the ninth key.

The keypad in this fragment is built from plain button views, each with its own touch handler. On press, a handler records firstTouchX and firstTouchY, sets its own background, changes the labels around it, and shows or hides a secondary key such as button_2_1, button_3_1 or button_9_1. The handlers reset their neighbours' backgrounds by hand. Some set every other button back to keyboard_border_normal one by one. The button_9 handler already does this for button_1, button_2 and the rest.

There are three separate problems. First, the button_1 handler sets the view it is given to keyboard_border_normal when it should use keyboard_border_touched, so the pressed key gets no feedback. Second, the button_2 and button_3 handlers hide their secondary keys but never reset the other buttons' backgrounds. A key highlighted by an earlier press stays highlighted. For button_2 that means buttons 3 through 9. For button_3 it means button_1 and buttons 4 through 9. I am leaving each handler's own button alone. Third, the button_9 handler sets button_9_1 to an empty string and INVISIBLE. It should show DELETE and be VISIBLE.

A shared helper that resets every background would be cleaner. However, every other handler in this file resets backgrounds inline, so I am keeping the same style and staying consistent. That leaves seven almost identical lines in each handler. Refactoring them can come later, across all nine handlers at once. Separately, I should check that the button_2 and button_3 handlers set their own touched background somewhere, because their own buttons are left out of the resets.

Making button_9_1 visible with DELETE only fixes the display. The button_9 handler's swipe branches probably have to map some direction to an actual deletion, and that logic needs a look. It likely needs a matching change there, or DELETE will show but do nothing. The release path should probably also hide button_9_1 again, the way it handles the other secondary keys. A test should press each of button_1, button_2 and button_3 after another key was highlighted, and check that only the pressed key has the touched border. It should also check that pressing button_9 shows button_9_1 with the text DELETE.